The icon set's members are spelled in lower camel case (moon, pickaxe, depot, person, sparkle), while Compose's own icon sets use PascalCase names like Icons.Default.Home. The naming also differs from one part of the codebase to another. The icon object is being brought together with the path-drawing helpers and gets proper PascalCase members. The offline welcome modal and every other screen need to refer to the icons by those names so the project builds and the icons read the same everywhere. No change in how anything looks.

In the offline welcome modal every icon comes from the project's own icon object, MmIcons. The moon sits at the top at 38dp in accentCyan. A pickaxe goes on each resource line, passed as the icon argument. The depot marks the storage-full row. The moon appears again on the idle-bank-empty row, and the person on the unpaid-deployment row. The sparkle appears twice in the prismatic loot section, once in the header and once inside each bordered item tile. All of these use the lowercase member names.

The icon object is moving into the file that already holds the vector path helpers: the shared build function and the PathBuilder circle extension. There it is declared with PascalCase vals such as Sword, Shield, Heart and Bolt, which matches how Compose names ImageVector constants. It also gains a forGlyph mapping, so emoji still referenced by data resolve to a vector icon or a neutral mark instead of painting an emoji. Once it is declared that way, the lowercase members no longer exist, and this file stops compiling until its references follow.

I could add lowercase aliases that forward to the new members and leave the call sites alone. That keeps two spellings for every icon, and the lowercase one would keep spreading through new code. Renaming at each call site is mechanical and the compiler catches any miss, so I rename them directly: moon to Moon, pickaxe to Pickaxe, depot to Depot, person to Person, sparkle to Sparkle. These are names only. Content descriptions stay null where they were null. Sizes (38dp, 15dp, 16dp, 14dp) and tints (accentCyan, accentOrange, colorPrismatic) are untouched. The text beside each icon is untouched, and so is the Modifier chain on the loot tile.

The same rename reaches other screens. The mining view uses Pickaxe, OreChunk and Gemstone. The gathering view uses Sprout and Sparkle. The cooking pan header uses Pan. All of these move to PascalCase together with this file. Any other references to the old names in files I haven't opened still need a look. A build over the whole project is the real check, because a leftover lowercase reference fails to compile instead of silently falling back to something else. The cooking file also gets an unrelated refactor of its stoke gesture. I keep that separate in my head from the icon rename.

One thing to confirm is that each new member really is the same vector the old one was. The new declarations redraw shapes inside a shared frame, roughly 1.6 to 22.4 on each axis and centred on x 12. Visually the modal should look the same, but if any glyph was redrawn, the small 14–16dp uses in the warning rows and loot tiles are where a shift in weight or centring would show first.

For tests, compilation covers the renames. If the project has screenshot tests for the offline welcome modal, they should come out unchanged, or show only the intended redraws. The forGlyph behaviour deserves its own unit test: a known glyph maps to its icon, and an unknown glyph returns the neutral fallback rather than null. That guarantees no emoji ever reaches the screen.